Delays and timeouts are hardcoded as bare numbers throughout the app. Examples are the 3000 ms splash delay, the 2000 ms handler delays and the 60-second OTP window. The API-level check also uses a raw 21. Tuning any of these means hunting down every copy, and the numbers don't explain themselves. Each value should be defined once and readable.

Right now `SplashScreen` posts `checkSessions()` after a literal 3000 and gates `changeStatusBarColor()` on `Build.VERSION.SDK_INT >= 21`. Other screens repeat the same pattern. Handlers in `userHome`, `DeepLink`, `lawyerHome`, `LawyerProfileView` and the registration screens wait 2000 or 2000L. OTP verification passes a literal 60 with `TimeUnit.SECONDS`. Since the copies are duplicated, changing one delay means editing many files and risks missing one. I'll use the existing `Constants` class in utils and reference named values: a splash timeout, a shared thread timeout for the 2000 ms waits, and an OTP timeout. For the API check, `Build.VERSION_CODES.LOLLIPOP` already exists, so I use that rather than a new constant. It is the same number, so the check behaves as before.

One edge case is types. `postDelayed` takes a long and `verifyPhoneNumber` takes a long for the timeout, so the constants need compatible types. Their values must match the current 3000, 2000 and 60 so nothing changes at runtime. Each touched file that uses a constant needs the `Constants` import. A quick check should confirm the splash still advances after 3 seconds and that OTP sends still use a 60-second window.